TextureManager is hard to read because two of its names describe the wrong thing. The TextureCache it holds is called "settings", but it only stores and returns bitmaps by path. The boolean called "repeat" does not turn on texture repeating. True gives linear filtering with the default wrap, and false gives nearest filtering with clamp-to-edge. The comment in load even has to explain that the "repeat" flag arrives as something else. I want names that say what these things actually do, so readers and callers stop being misled. Texture loading must behave exactly as it does now.

Today Texture.load makes a GL texture name and binds it. It then asks the field `settings` for a bitmap by path. On a miss it loads the bitmap from assets through GlUtils.loadBitmap and stores it back with putBitmap. After the upload, the boolean parameter `useLinear` chooses between linear min/mag filtering with the default wrap and nearest filtering with GL_CLAMP_TO_EDGE. That parameter is already named sensibly inside load. Everywhere upstream, the same value is called `repeat`: the public TextureRequest.repeat field, the getOrLoad parameter, and the value that loadTexture sets to true when it queues a request. The doc comment on load also says the bitmap "comes from settings", which reads as if preferences were involved.

The cause is plain naming drift. There is no logic fault. The fix is to rename `settings` to `bitmapCache`, covering the field, the constructor parameter and its assignment. I also rename `repeat` to `useLinear` in TextureRequest, getOrLoad, loadTexture and processQueue, so the flag has one name from where it is set to where it is applied. I considered leaving `repeat` and just fixing the comment, or actually adding repeat wrapping. The first keeps the trap for the next reader. The second would change rendering, which is not wanted. I'll also trim the comment in load so it no longer mentions the old name.

Edge cases are few, because nothing changes at runtime. The same branches run, loadTexture still queues with the flag set to true, and getOrLoad still passes its flag straight into new Texture(path, ...), which probably forwards it to load. Because Java arguments are positional, callers of getOrLoad and of the TextureManager constructor keep compiling. The catch is TextureRequest.repeat: it is a public field, so any code outside this class that reads or writes it will break and needs a look. The same rename sweep is worth doing where this class is built and used. In GameRenderer, `state`, `host` and `mgr` become `controller`, `textureCache` and `textureManager`, and other call sites have similarly vague names that I'll tidy alongside.

A test should pin down that behaviour is unchanged. The first load of a path should miss the cache, load from assets and store the bitmap. A second load should be served from the cache. A queued request from loadTexture should end up with linear filtering. getOrLoad with false should give nearest filtering and clamp-to-edge wrapping. Those are the properties most likely to slip if a rename is applied unevenly.